When the database query behind the attestation screens fails, the app shows nothing useful. The attestation list keeps whatever it had, with no message. The detail screen shows the same "您还没有还车哦" message it uses for a missing record. A failed load should look different from an empty result, so the screens can tell the user there is a network problem. The DAO also leaves statements and result sets open inside its loop. These should be released as the code goes rather than piling up.

Today `findList` in `AttestationDAO` catches `SQLException`, prints the trace and returns whatever partial list it has built. The caller cannot tell a failed query from a short result. `findDetailed` catches every `Exception` silently and returns the map as it stands. That might be empty, or half filled if `initSql` throws on a null `STRFlag`. `AttestationDetailedActivity` then sees either an empty map, which means "not returned", or a map with no `STRFlag`, which breaks `data.size()`. Inside the `findList` loop, `preparedStatement2`/`resultSet2` and `preparedStatement3`/`resultSet3` are created on every row and never closed.

For `findList` I'll rethrow as `DAOException` after printing. The list activity already wraps the call in try/catch, so it can return 1 and show a network toast. I need to check that `DAOException` is unchecked, or the signature must change. For `findDetailed` I'll return null on failure rather than throw. The detail activity can then treat null as a separate case, and empty keeps meaning "no record". That keeps the two outcomes apart without changing how the caller is wired. It also means a non-empty map now always carries `STRFlag`. The Javadoc and the comment about `initSql` need updating to match. I'll close statements 2 and 3 and their result sets within each iteration, each after its last read.

Callers change too. The detail activity needs a `map == null` branch, and the list activity needs to return 1 from `doInBackground`. Tests should check three things: a thrown SQL error from `findList` surfaces as `DAOException`, `findDetailed` returns null when `STRFlag` is null, and it returns an empty map when no row matches.